The view binding classes, including the trip planner fragment's binding, look up every child view through a helper with an unclear name, `b_2.c` from package `d`, and cast each result by hand. That makes the binding code hard to read and tied to a helper nobody can easily explain.

These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and are easier to maintain. Behaviour must not change. Views are still checked in the same order, a missing view still gives the same missing-view error, and a view of the wrong type still fails as it does now.

Right now, each field in `FragmentTripPlannerBinding.bind` is filled by calling `b_2.c(rootView, id)` and casting the result to the field's type, such as `CardView`, `ImageView`, `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block, which produces the missing-view error for the current `id`. The helper's name tells a reader nothing. It also forces every binding class to import `d.b_2`. The other binding classes, such as `EvStationBinding`, `ApodBinding` and `SatelliteMapBinding`, follow the same pattern, so I want to fix all of them the same way.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that view binding is built to use. Its return type is generic, so the type comes from the variable being assigned and the manual casts go away. Fields declared as plain `View`, like `bannerAd`, work the same way. I'll keep the labelled `missingId` block, the null checks and the lookup order exactly as they are, so a missing view is still reported for the first absent ID in the current order.

One edge case needs care. The comment on `itemView` says a wrong element type fails with ClassCastException rather than the missing-view error. That stays true, because the compiler inserts a checked cast where the generic result is assigned, so a mismatch still throws at that line. I'll leave the comment as it is.

Two semantic points still need a look. First, I should confirm that `b_2.c` searches only the root's children, as `findChildViewById` does, and not the root itself. Where the root is bound, as with `apodMainView`, it is a direct cast of `rootView`, and I'm not touching that. Second, the `androidx.viewbinding` artifact must be on the classpath. It probably is, since view binding appears to be in use, but the build file needs checking. I'll swap the `d.b_2` import for the `ViewBindings` import in each binding class. After that, I'll search for remaining users of `d.b_2` before deciding whether it can go.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of the IDs still fails with the missing-view error for that ID, and that a view of the wrong type under `itemView` still raises ClassCastException.